The currency prefix on price and money labels comes from a helper named xw_2.b, and that name says nothing about what it does. Readers of the adapters, fragments and account screen cannot tell what builds the label. Give the helper a clear name and update every call site to use it.

Today the SIM card adapter builds its price text in onBind. It calls xw_2.b with R.string.currency_0, a space and a fresh StringBuilder, then appends NumberFormatter.format(sim.price). The tuning frames, horns and nitro fragments follow the same pattern, and the account menu uses it for money and bank. The call only puts the currency string and a separator at the start of a label, but the name xw_2.b is unclear, so each reader has to look it up. I'll rename it to StringLabels.startLabel. It appends the string resource and the separator and returns the builder, and I keep the argument order so each call site changes only in its import and in its class and method name.

Behaviour must not change. The label should still read as the currency string, then a space, then the formatted number. A small test can pin this down: pass a resource id and " " and check that the builder holds that resource's text followed by the space. One risk is a call site I miss, which would fail to compile. So I'll search the project for any remaining xw_2 references, and for comments that name it, like the one in AccountMenuActivity.